The sign-up topic picker code, which lives in another package, needs to read the sign-up view model's settings and observe its selected auth state. Both are private today, so that code cannot compile. They should be readable from outside so the picker can work.

Right now SignUpTopicSelectViewModel holds prefs as a private constructor property and selectedItem, a SingleLiveEvent of AuthState, as a private field. The new picker helpers sit in separate packages, com.sellenia.edlock.component.sign.topic and the topics container package. They work with AppSettings and AuthState (getCurrentMode reads state on AppSettings), so the picker probably needs to reach prefs and selectedItem on this view model. Making both public is the smallest fix. An internal accessor is not a clean option here, since the callers are probably in another module, and a wrapper getter would only copy the field. selectedIndex can stay private because nothing outside reads it.

TopicContainerViewModel gets the same treatment: its private prefs becomes a public preferences. Any use of that old name in code not shown here still needs a look. The change exposes members but alters no behaviour. So a test only needs to check that the outside caller compiles and sees the same AppSettings instance the view model was built with.